When the file picker's directory list opens, the UI freezes while the recursive search for document files runs, and on large storage this can make the app unresponsive. The scan should run without blocking the main thread. The progress bar should stay visible until the list is ready, and the list and its empty view should then appear as they do today. A second problem: when several external SD mount points exist, a later candidate that fails the writability probe throws away an earlier one that passed. That earlier working card path should be kept.

At present `DirectoryLoaderRunnable.run` is posted through a `Handler` that the fragment creates on the main thread, about 100 ms after the view is returned. So `collectDocumentFiles(new File(absolutePath))`, the recursive walk, runs on the UI thread. So do building the `FileListAdapter`, setting the layout manager and adapter, hiding `progressBar`, setting the empty view and calling `notifyDataSetChanged`. The spinner cannot animate, and a big tree can stall input. The SD probe loop over `external_sd`, `ext_sd`, `external` and `extSdCard` also sets `cardPath = null` whenever a writable-looking candidate fails `mkdirs` on its probe folder. That discards a path an earlier iteration had confirmed.

For the scan I keep the existing delayed post and its path-selection logic as they are, and hand only the expensive work to an `AsyncTask`. `doInBackground` builds the adapter from the scanned files. `onPostExecute` does all the view binding, because that callback runs on the main thread. I could post to a separate background looper and then post back, but `AsyncTask` gives that round trip without extra plumbing. The path and fragment have to be captured in final locals for the anonymous class. The comment in `DirectoryFragment` also needs updating, since it currently says loading happens on the main thread. For the probe, I record the previous `cardPath` before overwriting it and restore that value on failure, not null.

Edge cases: whether the fragment can be detached or its activity gone by the time `onPostExecute` runs still needs a look. `getActivity()` is now also called from the background thread. A test should pin down three things. The scan must not run on the main thread. The recycler view gets its adapter and the progress bar is hidden only after the scan finishes. With two candidate mounts where the first probe succeeds and the second fails, the first path must survive.